Two regressions need fixing and pinning with tests. Opening Help from the main screen and going Back leaves the help form's commands in the menu manager's command cache, so it grows with every visit. Separately, a form item that has no justification of its own starts a new row after a justified item, when it should inherit that justification and share the row. Both behaviours should be correct and covered by tests.

In MenuManager, the finally block that runs after the wait calls releaseDisplay with entryFlags. prepareDisplay sets 0x400 on entry.flags, so the local copy probably lacks that bit, and the release never drops the screen's cache entry. Passing entry.flags fixes it. To test this I read the private commandCache Hashtable on the screen's ui through reflection, note its size after start, open Help, go Back to the main screen, and check that the size is unchanged. Comparing with the starting size is better than expecting zero, because the main screen keeps its own entries. The existing help assertions stay as they are.

In Form's layout, a new row starts whenever justify != prevJustify. An item with justification 0 after one with flags 1 therefore breaks the row, even though 0 should mean "keep the previous justification". I am narrowing the check so that only a nonzero justification that differs from the previous one forces a break. Every other break reason stays the same: 0x100, own-row items, labels, a leading newline and lack of room. For the test I build a form from three TextItems, a plain "x", a "left" with setLayoutFlags(1), and an unflagged "next", call createView, and assert that left and next share the same parent view. Putting "x" first means the justification change happens partway through the form rather than on the first item.